When an order's transaction history holds only one entry, such as "2-100", it is treated as having no status "2" entry. That entry is wrongly ignored. A single-entry history should be checked like any longer list, so that orders whose only transaction has status 2 are recognised correctly.

Today both places in OrderDeliveryManager scan the result of getOrderTransactionStatus only when the string contains "<=>". Splitting on that separator and reading the part before the first "-" of each entry would work fine for a single entry. But the guard skips that case, so hasStatusTwo stays false whenever there is one transaction. The comment even records this as intended. I'll change the guard in both spots to scan any non-empty string, and update the comment to match. Splitting a string with no separator gives an array of one element, so the existing loop handles it with no other change.

An empty string still skips the loop. I'm keeping that explicit guard rather than dropping the check. If the helper can ever return null, that still needs a look, since isEmpty would throw where contains threw before too. A test should cover "2-100" (true), "1-100" (false), "1-100<=>2-100" (true) and "" (false), in both code paths.